When the app is online, the splash screen's catalog test only checks that the catalog keeps its file order and that the home screen is opened. Nothing checks whether the home screen actually shows each app card's picture. A card could keep its spinner forever, or never load its image, and the test would still pass. I want the online splash test to also show that every card on the home screen ends up with its picture loaded and visible and its progress indicator hidden. Users judge the catalog by those pictures, so this matters.

Today the online splash test starts a local CatalogServer serving the stub catalog and points total_Data_Container.addd at its catalog.xml. It waits for the splash to start total_JdActivity, then stops the server at once and checks the parsed entries: names, market links and image URLs built from the server's base URL. The image URLs are only compared as strings. Nothing loads them, so the test says nothing about how the home screen renders.

I plan to extend the same test instead of writing a new one. That way I reuse the catalog the splash has already fetched, and the server can keep serving the PNG files. The server.stop() call therefore has to move to the very end. If it stayed where it is, the image requests would fail and the wait would hang or time out. After the existing assertions I set up total_JdActivity and take the total_layoutview container. For each child card I wait with Host.waitFor until the total_image ImageView has a drawable. Image loading is probably asynchronous, so I poll rather than assert right away. Then I assert that the image is VISIBLE and that total_progressbar is GONE. I rename the test so its name says it now covers the pictures.

One edge case worries me. If the container has no children, the loop passes without checking anything. The earlier assertions already show the catalog has entries, but whether the home screen builds one card per entry still needs a look. The change needs only the View, ViewGroup and ImageView imports. No production code changes.